The bottom-inset code in the privacy thumbnail blur settings screen uses unclear names for its inset type, mask helpers and field (e_2, f(), Type.g(), Type.b(), .d). It is hard to tell which system areas it reserves space for. The screen also imports BlurListItem, BlurLoadTask and BlurSearchTask from packages that need updating. The code should say plainly that the main and search lists get bottom padding equal to the bottom of the system bar and display cutout insets. It should build against the current locations of those classes, and the screen's behaviour must not change.

Today applyWindowInsets calls windowInsetsCompat.f with the mask Type.g() | Type.b(). It stores the result in an androidx.core.graphics.e_2 and uses its field d as the bottom padding of mainRecyclerView and searchRecyclerView. Each list first gets setClipToPadding(false), which lets rows scroll under the system bar while the last row can still scroll clear of it. The listener returns the insets unconsumed. The names tell a reader nothing. I read the mask as system bars combined with display cutout and d as the bottom edge, but confirming that currently means looking outside this file.

I will write it with the AndroidX names: Insets, getInsets, Type.systemBars() | Type.displayCutout(), and .bottom. The same edit is going into the other activities' inset helpers, so they all stay consistent. I keep the mask the same and do not narrow it to navigation bars only, as some of those helpers do. This screen should keep reserving room for cutouts. The null checks, the left, top and right padding taken from each view, and the unconsumed return all stay as they are. The three imports move to their current packages: BlurListItem to app.permission.item, and BlurLoadTask and BlurSearchTask to app.privacy.blur. I still need to check that their public APIs match how this class uses them. I also need to confirm model.BlurAppItem still resolves.

A test should check that, with system-bar and cutout insets applied, each recycler's bottom padding equals the bottom of those combined insets. Its other three paddings should be unchanged and clipToPadding should be false. A null recycler should be skipped without error, and the listener should return the same insets object it received.